Background tasks in the online practice screen get their input through a field named `result`. That same field seems to be meant for what the task produces, so reading the code is confusing: it looks as if a practice type or a paper request is being written into the output slot. Inputs and outputs should be separate and clearly named, so each task's request data is easy to tell apart from what comes back.

In OnlinePracticeActivity every task is set up the same way. The code sets a `resultCode` (for example `AppConstants.SEQ_13` for `stageCacheQueryTask` or `SEQ_14` for `localQuestionsTask`), assigns the request data to `task.result`, then calls `submit()`. The data is the `practiceType` for the stage cache and local question queries, a request object carrying `type` and `itemId` for `examQuestionsTask`, a `paperRequest` with `mode` and `pageNo` for `paperQuestionsTask`, both on first load and in the next-page path that bumps `pageNumber`, and the `params` object with `itemId` for `submitTestResultTask`. Using `result` as the input slot muddles it with whatever the task hands back to the TaskListener. Those should probably be kept apart so one field never plays both roles.

I'm going to make the task base class hold its input in a separate `params` field and point every call site here at it. The other route would be a parameter on `submit()`, but that changes every task's signature. Assigning a field keeps the current set-then-submit pattern, so this file only needs each assignment moved over. The task classes themselves must change as well: the base class gets the new field, and each task's background work has to read `params` where it now reads `result`. Any other activity that sets `result` as input still needs a look. A test should check that every task type still gets its request data, and that the next-page load still sends the incremented `pageNo`.